When the voice recorder fails to start, for example because the audio folder can't hold its file, the screen still switches to "暂停" and the timer still runs, and the user gets no message. A failed start should show an error toast and leave the screen ready to record.

In VoiceRecordActivity, both the STATUS_PREPARE path and the resume path wrap mp3Recorder.start() in a try/catch for IOException. The catch only prints the stack trace and then falls through. Because of that, the button text still changes to "暂停", the status moves on, and the timer starts even though nothing is recording. The fix is small. In each catch I show a long toast that begins with "录音启动失败" and carries e.getMessage(), then return before any UI or status change. Returning early is better than tracking a success flag because the code after start() is exactly the work that must not run.

The test in VoiceRecordTest should cause a real start failure, not rely on a mock. I replace the Constants.AUDIO_DIRECTORY folder with a plain file, which probably makes the recorder's file creation throw. Then I click tv_record and assert that the latest toast starts with "录音启动失败" and that the button still reads "录音". After that I restore the folder, and the existing steps that expect "暂停" and incoming reads show that a normal start still works after the failed one.